The RequestParam helper called getDomainId does not return a domain id. It adds "domainId" to the request map it is given, and only when the configured id is positive. Callers read it as a getter and throw the result away, which misleads anyone reading the request-building code. It should get a name that says it mutates the map.

Today each web service builds a LinkedHashMap from CompanyConfig.getWebServiceConfig() and calls RequestParam.getDomainId(map). That helper puts "domainId" into the map only when CompanyConfig.getDomainId() is greater than zero, then returns the same map. Every call site ignores the return value, so the "get" prefix hides a side effect. Because the map is a LinkedHashMap, insertion order matters, so the call must stay where it is. In AvailablePricesWebservice that means after apiVersion and before accessToken, in both methods.

I'll rename it to putDomainId and keep the signature, return value and conditional behaviour unchanged. That makes this a pure rename with no change in behaviour. The same swap has to happen at every caller, including the booking, policy, search, sales and track code, plus any others a project-wide search turns up. A test should pin down that the map gains domainId only for a positive configured id, that the key keeps its position in the map, and that the same map instance is returned.